The code that checks which file-system access mode is active compares `fs_access_type` against bare numbers such as -1, 0, 1, 2 and 3. It is hard to tell what each number means, and easy to get one wrong. Readers should see which mode each check refers to, with no change in behaviour.

Today `FileBrowser` adds the move, copy and file-manager commands only when `wExplorer.fs_access_type` is not -1, which seems to mean "no access mode chosen". Other screens test for 0 to hide make_dir and show_file, and the selector switches on 0 to 3 to pick an `fsa` implementation. Nothing in these checks says what the numbers stand for. I plan to define named int constants on `wExplorer`, one per mode plus one for the undefined state, and use them in every check. I am not using an enum because this looks like MIDP code (it uses `CommandListener`), where enums are probably not available. The value is probably also stored as a plain int.

The constants must be static final compile-time ints so they can serve as switch case labels. They must keep exactly the old values (-1 and 0 to 3) so that any stored setting still maps to the same mode. I also want to search for any other literal comparisons against `fs_access_type` and update them. A test should confirm that each mode value still yields the same command set and the same `fsa` class as before.